The waybill list still fetches the user's bills over plain HTTP, both on first load or refresh and when loading more pages. The app's API calls are moving to HTTPS. These bill requests need the same treatment, or this screen will lag behind the rest.

In WayBillFragment, two methods send a GET to the same user bill endpoint. One does the initial or refresh load and passes WayBillLoadCallback(this, isRefresh). The other loads the next page and passes WayBillMoreCallback(this). Both hardcode the URL with an http scheme. So the only fix needed here is to switch both literals to https. The path, params, Skey-style headers, callbacks, and configCurrentHttpCacheExpiry(0) stay as they are. With caching off, no stale http response should be served after the switch.

The repeated literal suggests pulling the base URL into a shared constant. MineFragment, LoginFragment, RegistFragment and OrderStateFragment are getting the same in-place scheme edit, though, so I'll keep this one minimal and consistent with them and leave consolidation for later. I still need to check that the HttpUtils setup accepts the server's certificate on the Android versions we support. A test should confirm that both the refresh request and the load-more request go out with the https scheme and that their callbacks still receive responses.